NewsViewHolder still uses the old holder API, which no longer matches the reworked com.android.base.view.RecyclerView. That class now exposes BaseAdapter, ViewHolderFactory and BaseViewHolder. The news feed holder has to follow this API so it compiles and its view lookups and per-item binding run through the new lifecycle. The video player, source label, thumb-up, comment and share views must behave as before.

NewsViewHolder already extends RecyclerView.BaseViewHolder, but it overrides initView and onBind and looks up its children with findView. The base holder appears to have moved to new names alongside the rename of ItemAdapter, ViewFactory and ItemHolder in callers like LuckyCardController. The overrides probably no longer match anything in the base class and would fail under @Override. I plan to rename initView to bindViews, onBind to bindData, and findView to findItemView. I still need to confirm those exact names and signatures in the base holder, including that bindData takes an int position.

The bodies stay as they are. The casts to RelativeLayout, MiniVideoView, RadiusTextView, TextView and ImageView are unchanged. The thumbnail is still created once per holder and stays null when no valid controller exists. The NewsFeedItem cast in bindData still throws for any other FeedItem. That cast is existing behaviour and out of scope here. Other holders and callers in the project need the same renames, so I'll search for any remaining initView, onBind or findView overrides. A test should inflate this holder through the adapter and check that every view reference is non-null after bindViews and that bindData fills in a NewsFeedItem.